The editor helpers are typed against many separate owner types, such as SettingsSource, ShapeControl, TextStatesControl and ColorSwatchControl. FillFieldsListener accepts only a SettingsSource. Because of that, the same field-filling behaviour cannot be reused by other line-style editors. It should accept the common line control type that its sibling helpers are being moved to.

Right now FillFieldsListener keeps a final SettingsSource in source. Its constructor takes that type as aGaugeControl and fills up to five EditText fields, a color TextView and an apply button from it. The sibling helpers are converging on LineControl: TextFieldsState, ApplySettingsCallback, SwatchColorListener2 and ColorPreviewClickListener3 are all switching their owner to it. Leaving this one on SettingsSource would keep it as the odd one out and stop callers from passing a LineControl.

The fix is to change the field type and the constructor parameter to LineControl and leave the click logic as it is. I could introduce a small adapter interface or keep an overload for SettingsSource. Since the rest of the family is doing a plain retype, the direct swap is simpler. Whatever the listener reads from source still needs a look, to confirm that LineControl exposes the same members. Every call site that constructs this listener also has to pass a LineControl. A test should check that clicking fills each field and the color view from a LineControl instance.